The import block in the list-video fragment is out of order: the common `BaseFragment` import comes before `framework.MainActivity`. That breaks lexicographic ordering and will keep getting flagged or reshuffled by formatters. The imports should be sorted so the file stays clean and stable.

In this fragment the imports are mostly sorted alphabetically by fully qualified name. The exception is `co.drasafen.mp3converter.framework.presentation.common.BaseFragment`, which sits above `co.drasafen.mp3converter.framework.MainActivity`. Compared character by character, "MainActivity" sorts before "presentation" because an uppercase letter comes before a lowercase one. So `MainActivity` belongs first, and the `presentation.common` import should follow it, just before the `presentation.listvideo.adapter` imports. Moving one line fixes the order. Nothing is added or dropped, so every symbol the fragment uses stays imported and its behaviour does not change.

This reordering is probably part of a wider cleanup. In the same round, `setPreventDoubleClickScaleView` loses its `debounceTime` parameter and its only argument is now the action. Any call site that passes a custom debounce, possibly including this fragment, needs a look and likely an update. No new test is needed for the import order. A build and the existing click behaviour checks are enough to confirm nothing broke.